The memory matrix test screen cannot be opened. When it builds its view it hands the layout inflater a theme style id instead of its own layout, so the 5 x 5 grid never appears and the screen probably fails at the first view lookup. It should inflate its proper layout and show the grid as intended. The view model fields should also use the standard Lazy type, in line with the other test screens.

Right now createBinding in MemoryMatrixFragment calls v().inflate with androidx.appcompat.R.style.Base_V7_Theme_AppCompat_Light. That is a style resource, not a layout. The inflater will either reject it or produce something that has none of our views. The lookups that follow, starting with k_2.j(view, R.id.flFrame), then find nothing, and the binding code ends in its missing-view exception. The fix is to pass R.layout.fragment_memory_matrix. I don't want to rework the lookup chain around a different root, because those ids belong to that layout. I still need to confirm the layout resource exists and contains flFrame and the other ids the binding looks up. The same wrong-resource problem appears in the swipe, grid and figure-change fragments, and they get the same correction.

The two lazy fields, viewModel and sharedViewModel, are currently declared as ud.c_2. The purpose of that type is unclear. ViewExtensions.lazy with LazyThreadSafetyMode.NONE probably returns a kotlin.Lazy, so I'll declare both fields as Lazy. Callers use getValue, so they should not need to change, though I'll check any place that casts to c_2. The single-thread note still holds because first access happens in lifecycle callbacks on the main thread. A test should launch the fragment and assert that inflation succeeds and the binding's flFrame is non-null.